MainActivityTest has its own private helper for sending the back key to MainActivity. The location detail tests also need to press back and check that it returns to the list. The "switch to list, then open a detail" steps are repeated in several tests too. The tests should share one back-press step and one open-detail-from-list step so the screen tests behave the same way and stay short.

Today MainActivityTest has a private static back(MainActivity) that dispatches a KEYCODE_BACK down event and then an up event. The exit-confirmation test calls it to close the drawer and then to trigger the double-press exit. LocationDetailTest needs the same key press after opening a detail, so it can assert that page(main) goes back to 0. I'll move the helper into AppTest as protected static pressBack(Activity) so every screen test can use it, and end it with idle() so queued main-looper work runs before assertions. Only its first call site settles after the press, and the idleFor(EXIT_TIMER_IN_MILLIS) timing check should still hold. I'll still need to look at whether idle() only runs tasks already due, because if it advances the clock the "second press came too late" check could change.

In the same spirit, RelatedContentTest's private openDetailFromList moves up into LocationsScreens. LocationDetailTest then uses it in place of the inline iv_bar_icon click, idle and openDetail sequence. assertStarted and image look unused now, so I'll drop them with their imports, after confirming nothing else calls them.